When an ad is inserted into the flow list, the RecyclerView adapter is told only that a range of items changed, never that an item was inserted. The adapter's item count and the list then disagree, which can break animations or cause inconsistency errors. The insertion should be reported as an insertion.

Right now, when `adInfo` is placed into `itemList` at `itemIndex + 1`, the code calls `notifyRangeChanged(itemIndex + 1, itemList.size())` to cover the new ad and the shifted tail. From RecyclerView's view, though, the list size is unchanged: it sees rebinds but no new item. That count mismatch is the likely cause of "Inconsistency detected" crashes or wrong animations. The fix is to call `adapter.notifyItemInserted(itemIndex + 1)` for the ad, guarded by a null check on `adapter`. I keep a changed-notification for the items after it and start that at `itemIndex + 2` so the ad isn't reported twice.

I'm keeping the tail notification instead of relying only on the insert, probably because the items after the ad bind position-dependent state. I still need to confirm how `notifyRangeChanged` reads its second argument (an end position or a count) and how it behaves when the ad is the last item and the start equals the size. The comment should be rewritten to match. A test should check that inserting at 5 into a list that becomes size 11 produces one insert at 5 and change notifications for 6 to 10.